The morphology dictionary info `getText` switches on bare numbers (7, 8, 9, 10, 300, 301) for info codes. That makes it hard to tell which header field answers which request, and it can silently drift from the engine's real code values. The cases should refer to the shared, named info codes instead.

Right now `MorphoDictionaryInfo.getText` maps info codes to `owner.nativeCore.getHeader` indexes using literals. 7 and 8 both give header 0, 9 gives 1, 10 gives 2, 301 gives 3, and 300 gives 4. Anything else returns null. Nothing in the method says what those numbers mean. The Java-side `MorphoData.getText` has the same literal switch. I'll name the engine-wide codes from `sldConst`: this/pair language name, author name, web author. The two counts are morphology-specific, so they come from `IMorphology` (`TextBaseForms`, `TextWordForms`) rather than the generic engine constants. `MorphoData` implements `IMorphology`, so there it can use the unqualified names. In this class, which does not implement `IMorphology`, I need the import.

Switch cases need compile-time constants. I still need to confirm these fields are `static final int` primitives with exactly the old values: TextWordForms must be 301 and TextBaseForms 300. Otherwise the order of header indexes 3 and 4 quietly flips. A test should check that each named code returns the expected header slot and that an unknown code still yields null.